The comments around EventBus registration in BaseFragment refer to the calls as c(this) and a(this), which don't match the actual register and isRegistered calls beside them. Readers can't map the comments to the code, so the comments should name the real calls.

In bindViews, the comment says c(this) runs only when useEventBus() is true and a(this) returns false. The code right below calls EventBus.getDefault().register(this) guarded by useEventBus() and !isRegistered(this). In the teardown path, a comment says the unregister mirrors c(this) in bindViews, while the code there checks useEventBus() and isRegistered(this) before calling unregister(this). The behavior is consistent. Only the comments use letters that are unclear to anyone reading the fragment.

I'll rewrite both comments to say register(this) and isRegistered(this), keeping the existing meaning: binding happens on every onCreateView even when rootView is reused, and the unregister uses the same flag. I'm not changing the logic, so no test is needed. Other base classes probably carry similar comments and still need a look, but I won't change them here.